On the machine monitor screen, a section the user has collapsed can come back with the wrong machines under it. This happens when one section name ends with another, for example "A" and "BA". The collapsed state is tracked by the full section title, such as "X 机台:12". The lookup can match another section's title and show that section's list. This affects the device, group and variety views, including the "未分组设备" and "其他品种" sections.

Collapsing a section should also leave the machine data it held intact. Each collapsed section must reliably restore its own machines, even after its count has changed.

Today, when the screen rebuilds its sections, each section name `key` is checked against the snapshot maps for collapsed sections. These include deviceBreakShowDataMap, deviceOfflineShowDataMap, the group maps and the variety maps. The check picks the first map key where `break_key.contains(key + " 机台")` is true. Snapshot keys are the full section tag, name plus " 机台:" plus a count. The loose match is there so that a changed count does not lose the snapshot. The fixed labels "未分组设备" and "其他品种" use the same pattern.

The flaw is that contains() matches anywhere in the string. If section "BA" is collapsed, its key "BA 机台:5" contains "A 机台", so section "A" takes BA's snapshot. The loop then breaks on the first hit and shows the wrong machines. HashMap iteration order decides which key wins, so the bug also looks random to users. The sibling SzMachineMonitorActivityNew has the same pattern and already carries a comment naming the "A"/"BA" case. It needs the same fix.

I want the match anchored at both ends of the name: startsWith(key + " 机台:"). Anchoring the start stops "BA" from matching "A". Including the colon stops a name from matching a longer name that starts with it plus " 机台". The count after the colon stays free, which is the reason for the loose match in the first place. I could rebuild the exact key from the current count, but the count is exactly what changes between collapse and refresh. I could also key the maps by bare name, but that would change every place that writes to them. I have not traced all of those, so I am keeping the key format and tightening only the reads. I will apply this to every loop in both activities, including the "未分组设备" and "其他品种" branches.

One edge case is a section name that itself contains " 机台:". I consider that unlikely, and it would still only match a key that starts with the full name. A name that is a prefix of another name without the separator, such as "A" and "A1", was already kept apart by the space before "机台". Names that differ only in surrounding whitespace would still need a look at how the tags are built.

In onSectionShow, the collapse path copies `normalAdapter.getDataList().get(sectionH).dataList` into tempList and stores it. Later it empties the section by calling clear() on that same list object. That list is probably the one handed out when the section was built, so it may be shared with a snapshot map or the underlying data. Clearing it in place would then also empty the shared copy. Assigning a fresh empty ArrayList leaves any other holder of the old list untouched. The adapter still shows nothing for the section after notifyDataSetChanged. I will keep the defensive copy and reword its comment, because the copy no longer protects against clear() but against the list being replaced.

A test should build sections named "A" and "BA", collapse only "BA", refresh with changed counts, and check that "A" stays expanded with its own machines while "BA" restores its own snapshot. It should repeat this for the group and variety views and for the fixed labels. A second test should collapse a section and then expand it, checking that the restored machine list is complete rather than empty.